Cancelling a promise chain today only sets a flag. A step that is blocked in a wait, such as a latch, a sleep or a nested chain running on another executor, or that loops until interrupted, keeps running until something else wakes it. Only then does the chain notice the cancel and skip its success steps. In practice a cancelled chain can hang indefinitely. Cancelling should make the steps running at that moment actually stop their waits, so the chain ends promptly and still reports itself cancelled. An interrupt caused by the cancel must not leak into unrelated work that later runs on the same pooled threads.

Today, Execution.Token.cancel only sets a volatile flag, and the steps have to poll isCanceled. A step blocked in CountDownLatch.await never polls, so cancel has no effect until that step is released. The existing test works around this by counting down a release latch right after cancelling. That hides the problem instead of testing the behaviour users need. The fix is for the token to know which threads are running its chain and to interrupt them on cancel. The token therefore keeps a per-thread count, updated by enter and exit, and cancel interrupts every registered thread under the same lock. Entering also registers with a parent token, so cancelling a parent reaches children running on other executors.

In Promise, the submit path and runOn call enter before run and exit in the finally block. The count rather than a set matters because the same thread can enter nested parts. After exiting, if the chain is cancelled, I clear the thread's interrupt flag with Thread.interrupted(). A cancel can race with the chain ending, and the executor's next task must not inherit that interrupt. Clearing the flag only when the chain is cancelled avoids swallowing interrupts that were meant for something else.

There is a second problem with the waits in promiseOn, getOn and the all-style loop over started deferreds. They use asResult, which turns an interrupted wait into a failed result. Once cancel interrupts the waiting parent thread, that wait would return early with a failure while the child is still running, and the parent would act on a partial outcome. So these callers switch to a new internal awaitOutcome on Deferred. It keeps waiting through interrupts, because the child has been interrupted too and should end soon. It then restores the interrupt flag so the caller's later waits still see it. The public asResult stays unchanged for users.

The test should start a step that waits on a latch that is never released, then cancel, and check that the step saw an InterruptedException while the token was already cancelled. That ordering works because cancel sets the flag before interrupting. It should also check that the success step never ran and that the outcome's cancel token is cancelled. The outcome's exception is no longer asserted null, because the step now rethrows the interrupt.